The Play Services check on the splash screen calls a class and methods with unclear one-letter names (e, a), so no one can tell what it checks or what it does when services are missing. It should use the public Google Play Services availability API, so the code reads plainly and builds against the normal library.

Right now checkPlayServices imports com.google.android.gms.common.e and chains e.a().a(...) calls. It also needs a (Context) cast to pick the right overload, and the Context import exists only for that cast. From how the calls are used, the first one returns a status code compared against 0. The second is a boolean test on that code. The third takes the activity and is called in both failure branches. These probably match GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable, isUserResolvableError and makeGooglePlayServicesAvailable. I'm keeping the control flow exactly as it is: 0 means success, a resolvable error prompts the user, and anything else prompts too and shows the "Due to some error you can not make a Map request" toast. Only the calls change. The surrounding try/catch stays as well.

With the cast gone, the Context import can be dropped. One risk is the catch parameter named e, which shadowed the old class name. It no longer clashes, but the catch body still needs a look. I also need to check that the play-services dependency exposes GoogleApiAvailability. A test should cover the available case returning true and the unavailable case showing the toast.